Several screens and services compute values that nothing ever reads. These include copies of operator names and codes, string dumps of operator lists, leftover log messages that are built but never logged, and an unused Gson instance. They clutter the code, trigger unused-variable lint warnings, and make the real logic harder to follow. Clean these up with no change in behaviour.

In DirectEtopFragment's operator selection handler I assign operatorId and selectedOperatorId and then build operatorName and operatorCode, which nothing uses. The operator-list builder makes operatorList from String.valueOf(operatorInfo) and, inside the serviceId loop, an operatorin string. Neither is ever read. These look like debugging remnants from log calls that were taken out. The same pattern turns up in other places: selectedOperator, selectedID and jstring in DirectETopRegistrationActivity, oldPin in ChangePasswordPresenterImpl, responseBody in ActivationSubmitter, the various *Log strings and uid in MyFirebaseMessagingService, a shadowing local loader in hideLoader, and a Gson parser in MobileNumberPresenterImpl along with its import. I'll handle them all together so the lint noise goes away in one pass.

I'm deleting these rather than wiring them into logging, because nothing depends on them and adding logging would be a separate decision. The calls on the right-hand side are simple getters, String.valueOf and concatenation, so I don't expect removing them to change behaviour. Expressions that are still used stay put: the getCode parse, the operators list building, and the placeholder insertion. A test only needs to confirm that spinner contents and selection still behave as before, with "-1" as the placeholder and only serviceId 28 operators listed.